The Nextgen infotainment feedback and intro screens still wrap themselves in the old NxtTheme and read its palette: accent.primary.main, icon.main and text.primary. The rest of the app's Compose screens are being moved onto the app's own theme, which takes its colours from the app's resources, so these two screens will look out of step and keep the old theme dependency alive. Move both screens onto the app theme, map each colour to its matching role, and keep the feedback submission working with the current shape of TrmFeedbackEvent.

Both composables, NextgenInfotainmentFeedbackScreen and NextgenInfotainmentIntroScreen, open with NxtTheme { Content(...) }. Inside, they pull colours from NxtTheme.colors in three ways. The accent, accent.primary.main, is used for button backgrounds, the progress indicator, titles and body text. The icon colour, icon.main, tints the header icon. The text colour, text.primary, colours the back button's icon. Sibling components such as SettingItem, SortingSheet and the back and settings icon contents are moving to AppTheme in the same effort. Leaving these screens on NxtTheme would give them a different palette from the screens around them, and it would keep a second theme system in use.

AppTheme currently offers colours, typography, space and now dimens, but it cannot be used as a wrapping composable. I am giving it an invoke operator that builds a Material 3 light or dark colour scheme with primary set to colors.accent.content and hands that to MaterialTheme. With that in place, a screen can simply replace NxtTheme { ... } with AppTheme { ... }. The other option was to drop the wrapper and read AppTheme.colors directly. I prefer the wrapper because it also themes any Material 3 components nested inside Content, and it keeps the shape of the screen code unchanged.

The colour mapping follows the one the other files use. Every accent.primary.main becomes AppTheme.colors.accent.content. icon.main and text.primary both become AppTheme.colors.content.primary, which matches how BackIconContent and SettingsIconContent now tint. The intro screen's start button keeps its isSystemInDarkTheme() switch for text colour. The Next and send buttons keep hard-coded white text, so their contrast against the new accent background needs checking in both light and dark mode. The feedback screen still needs a look for any remaining NxtTheme reference before I remove the import and import talnolor.AppTheme in its place.

One edge case concerns typography. These screens style text with MaterialTheme.typography.subtitle1 and body2, which are Material 2 names. The AppTheme wrapper only provides a Material 3 scheme, so the Material 2 typography these screens read probably falls back to defaults unless something higher up supplies it. The explicit colour copies still apply, so colour is covered, but font sizes may differ slightly from what NxtTheme provided. That is worth comparing visually.

TrmFeedbackEvent has changed elsewhere, and its parameters are now userId and infotainmentRef instead of loginId and infotainmentId. The screen builds this event in two places: the single-page submit button and the last-page send button in the paged flow. Both calls need the new named arguments. The values stay the same: loginId, infotainment.groupRef and the Gson-serialised answers, with loginId also passed as the second argument to model.sendFeedback.

For tests, a Compose UI test should render both screens under AppTheme and check that they compose without error. The enabled and disabled button states must behave exactly as before: enabled only when not already answered, not sent, and with required answers present. A unit-level check on the view model path should confirm that the event sent on submit carries userId equal to the login id, infotainmentRef equal to the infotainment's groupRef, and the raw answers JSON. A screenshot comparison in light and dark mode would catch any surprise from the new accent or typography.